The small listener classes in the fragment package are hard to read. Their callback parameters have meaningless names like `i`, `j` or `paramView`, and they pass a bare `-1` to `setResult` with a comment explaining that it means OK. We want readable parameter names and the named result constant, so that the result-passing code explains itself. Behaviour should stay exactly as it is now.

In `CategoryItemClickListener.onItemClick` the parameters are `adapterView, view, i, j`. It looks up `fragment.categories.get(i)`, puts it in the "category" extra, and calls `setResult(-1, intent)` before `finish()`. A comment says that -1 equals `Activity.RESULT_OK` and that the result is set before `finish()`. I'll rename the parameters to `parent, view, position, id` to match the interface's usual naming, and use `position` for the lookup. I'll use `Activity.RESULT_OK` directly, which needs the `android.app.Activity` import. That makes the -1 explanation unnecessary. I'll keep the remark that the result is set before `finish()`, and make the class Javadoc say "the position" instead of "position i".

The same cleanup goes into the sibling listeners: the area, city, commodity head, back-button and change-password listeners. There I rename `param*` and `local*` identifiers, and swap `-1` for `RESULT_OK` wherever a result is returned. The constant is compile-time -1, so behaviour doesn't change. The position-to-index mapping and the extra key stay as they are. A test only needs to confirm that tapping a category still returns the matching `categories` element under "category" with `RESULT_OK`, and that the activity finishes.